MCC 630, the Democratic Republic of the Congo, is mapped to the country code "cg", which belongs to the Republic of the Congo (MCC 629). Subscribers on DRC networks are therefore resolved to the wrong country. MCC 630 should map to the DRC's own code, "cd".

In MccCountryTable, each MccEntry pairs a mobile country code with an ISO country code and a third numeric field. The entry for 630 is commented "Congo (Democratic Republic of the)" but carries "cg", the same code as the 629 entry for the Republic of the Congo. This is probably a copy of the line above that never had its country code changed. As a result, any lookup of 630 gives the wrong country. The ISO 3166-1 alpha-2 code for the DRC is "cd", so I only change that string. The MCC, the third field and the comment stay as they are.

A reverse lookup from country code to MCC may also be affected. It currently finds two "cg" entries and probably returns whichever comes first, so after the fix "cd" should start resolving as well. I still need to check how that lookup handles duplicates. A test should show that 630 maps to "cd", that 629 still maps to "cg", and, if a reverse lookup exists, that "cd" resolves to 630.